The binding classes under com.calvotia.read.databinding don't all use the same base. DialogTaskDesBinding, like several dialog bindings, builds on binding.LayoutBinding and binding.BindingViews, and DialogAlertBinding uses binding.ViewBinding and binding.ViewLookup. All of them should use the standard AndroidX view binding types, so every binding can be handled one way and tooling that expects androidx.viewbinding.ViewBinding accepts them.

Right now DialogTaskDesBinding implements binding.LayoutBinding. In bind it looks up ivBg, ivClose and tvTitle through BindingViews.findChildById(id, rootView). Inside the missingId block it breaks out on the first null, so id is left holding the missing view's id for the error that follows. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has to be swapped, not just renamed. I'm keeping the labelled-block structure and the casts exactly as they are so the failure behaviour doesn't change. Aliasing the old names or wrapping the new ones would leave two conventions in place, which is the problem I'm trying to remove.

The same edit goes into DialogVersionUpdateBinding, DialogRechargeBinding, DialogSubscriptionDesBinding and DialogAlertBinding, plus probably other bindings that use the old helpers. After that I need to check whether anything else still refers to the binding package, and whether the androidx.viewbinding dependency is declared. A test should inflate dialog_task_des and check that all three fields are non-null. It should also check that bind on a root missing ivClose still throws an error naming that id.